In the stand-alone editor (application mode), projects and templates owned by another application, such as ones saved through the builder API, can still be overwritten, renamed or deleted. The owner check never refuses anything. Only projects owned by TMB should be changeable there, and others should get the existing warning.

Today `ProjectInfo.getAppOwner()` always returns "tmwb", and `setAppOwner` discards its argument. Every guard of the form `appOwner != null && isApplication() && !appOwner.equalsIgnoreCase("tmwb")` is therefore always false. In `SaveProjectDialog` that means picking a foreign project as the save-as target never shows "projectOwnedBySTAFSSaveAsBySTAFSOnly". The same holds for rename and delete in `JTableProjectList`, `JTableProjectTemplateList` and `JTableSaveProjectList`. I want `ProjectInfo` to return the stored owner. I also want the guards to compare against "TMB", which the existing "owned by TMB" comment suggests is the application's own owner string; that string still needs checking against what the editor writes when it saves.

A null owner still skips the check, and the comparison stays case-insensitive. All five sites must change together, along with the Javadoc and comments that name "tmwb". `ManageProjectsDialog` also falls through to `editProjectName()` after its no-selection warning, so it needs a `return`. A test should save a template through the builder API under a foreign owner. It should then check that Rename in Manage Resource Templates is refused with the warning and leaves the name unchanged.